Composables such as the app bar check the composer's applier against a project-local NodeApplier type. That is not the applier type the Compose runtime actually uses. Node emission should instead check against the Compose runtime's own Applier, consistently across every screen.

In AppBarLambda, before emitting the panel's layout node, the code tests whether composer.applier is an instance of runtime.NodeApplier. If it is not, it calls ComposerOps.invalidApplier and then throws null so layout cannot continue. The check is tied to a local type rather than androidx.compose.runtime.Applier, which is the interface the runtime's appliers implement. So the guard may reject a perfectly valid applier, or only work because of an aliasing layer I would rather not depend on. I'll swap the import for androidx.compose.runtime.Applier, point the instanceof guard at Applier, and leave its invalidApplier/throw null sequence as it is.

Other screens have the same issue, with guards against NodeApplier, composition.Applier and runtime.NodeApplier. All of them need the same retarget, including ReceiptFormContent, where the applier local's declared type changes too, and any comments that name NodeApplier. The guard's failure path itself does not change. A test should compose the app bar under the real runtime applier and confirm that the panel node is emitted without reaching invalidApplier.